The data-binding implementation classes compare field IDs and call notifyPropertyChanged with hard-coded integers such as 97, 96, 27 and 49. These numbers depend on how the generated binding-resource IDs happen to be assigned, so they can silently point at the wrong property. Bindings should refer to properties by name, so they stay correct when IDs shift.

In this phone-verification binding, setViewModel marks dirty flag 0x1 and calls notifyPropertyChanged(97). The field-change handler maps field IDs to dirty flags by raw number: 96 to 0x2, 27 to 0x4 and 49 to 0x8. The other bindings show the problem. viewModel is 97 here but 106 in WalletFragment and LoginFragment. loadInProgress is 49 here, 53 in two other classes and 34 in two more. Either the IDs drift between builds or modules, or the literals were never trustworthy. Any new bindable property can renumber everything, and a stale literal would mark the wrong flag with no error.

I'll replace each literal with its named BR field: BR.viewModel, BR.verificationCode, BR.error and BR.loadInProgress. The dirty-flag bits stay as they are, and only the IDs they are compared against change. This file probably needs a BR import like the one AccountSplits gets, so I still need to check that. The names have to be the real property names. Here error matches the "error" getter, unlike LoginFragment, which uses emailError. Each class's setVariable should also be checked for leftover literals. A test should set verificationCode, error and loadInProgress on the view model and confirm the matching views rebind.